BadgeScreen calls onUnauthenticated straight from composition. While the auth state stays NOT_AUTHENTICATED, the callback fires again on every recomposition, so any navigation or side effect it triggers can repeat. The callback should run once each time the screen becomes unauthenticated.

Right now BadgeScreen checks whether authenticationDetails.authState equals AuthState.NOT_AUTHENTICATED directly in the composable body and calls onUnauthenticated when it does. The existing comment admits this runs on every recomposition for as long as the state holds, and it pushes that burden onto callers by asking them to tolerate repeated calls. Side effects don't belong in composition. A callback that navigates or shows something can fire many times, and any unrelated state change in the screen brings it back.

I'll move the check into a LaunchedEffect keyed on authenticationDetails.authState. The effect restarts only when that value changes, so the callback fires once per transition into NOT_AUTHENTICATED. Inside the effect I still need the state check, because the effect also runs for other states. The comment needs rewriting to describe the new behaviour. onUnauthenticated is probably not captured in a remember, so the effect may invoke an older lambda if the caller passes a new one without the state changing. If that matters, rememberUpdatedState would cover it. A test should confirm that recomposing while NOT_AUTHENTICATED calls the callback exactly once, and that leaving NOT_AUTHENTICATED and re-entering it calls it again.